The persistence class for civilisation state has some readability problems. The Javadoc on `internationalRoute` refers to parameters `a` and `b`, but the method's parameters are `nationA` and `nationB`, so the generated docs and IDE hints are wrong. The save and load code spells out `net.minecraft.nbt.ListTag` and `net.minecraft.nbt.Tag` in full, and one `@link` spells out `com.meldenix.block.CityBlockEntity` in full. That clutters code that is already dense. Please tidy these spots so the docs match the signatures and the types read like the rest of the file. Saved-world behaviour and the NBT format must not change.

Two things are wrong today. The doc comment on `internationalRoute(int nationA, int nationB)` says "nation {@code a}" and "{@code b}", which don't match the real parameter names. Javadoc tooling and anyone reading the signature next to the comment would notice. Separately, the save path builds `warList` and `seaList` as `new net.minecraft.nbt.ListTag()`. The load path reads them with `tag.getList(..., net.minecraft.nbt.Tag.TAG_COMPOUND)`. The `onCellRemoved` Javadoc links to the block entity by its full package path. Nothing needs these fully qualified names, and the rest of the method bodies already use short names such as `War`, `SeaRoutes.SeaRoute` and `ColdWar`.

The fix is mechanical. I rename the Javadoc references to `nationA` and `nationB`. I switch `ListTag`, `Tag` and `CityBlockEntity` to simple names. I could leave the code alone and fix only the comment, but the inline qualification is the noisier of the two problems, and shortening it touches only local type names and a constant reference, so the bytecode stays the same. I don't want to go further, for example by pulling the war and sea-route list handling into helpers, because that would mix a real refactor into a cosmetic pass.

What else has to change is the import block. For the short names to compile, the file must import `net.minecraft.nbt.ListTag`, `net.minecraft.nbt.Tag` and `com.meldenix.block.CityBlockEntity`. I need to check whether those imports already exist. If they don't, I add them to this same file. An unresolved `{@link CityBlockEntity}` would only cause a Javadoc warning, but the `ListTag` and `Tag` uses would fail to compile.

The edge case worth checking is name clashes. If the file's own package, or a wildcard import, brings in a different class called `Tag`, `ListTag` or `CityBlockEntity`, the simple name could silently bind to the wrong type, or become ambiguous. Modding projects sometimes define their own `Tag` type, so I should confirm nothing shadows the Minecraft one. `Tag.TAG_COMPOUND` must still resolve to the same constant, or `getList` would return an empty list and wars and sea routes would vanish on load.

For testing, the behaviour to pin down is the round trip. A state with at least one war and one sea route should save to a compound tag and then load back. The "wars" and "seaRoutes" lists should have the same sizes and contents afterwards, and `nextWarId` and `lastWorldWarEnd` should keep their values. If a round-trip test already exists, running it unchanged is enough. A Javadoc build without new warnings confirms the comment fixes.